On the home screen, a pull-to-refresh never stops spinning when the home data comes back null or the request fails. Returning to the screen appends products to the list instead of replacing them. When no app update is found, the personal-info popup check never runs. The screen should recover cleanly in all three cases.

In the home fragment's data callback, the null-data branch only sets loadDataLayout to SUCCESS, and onFailure sets it and calls showLoginError. Nothing tells listview the refresh is done, so a pull that hits a null result or an unreachable server stays stuck in the refreshing state. I'll call listview.finishRefresh() in both places. The success path goes through initListData, which probably finishes the refresh already, but that still needs a look. onResume calls loadData without resetting currentPage. After paging, the reload probably fetches a later page and appends it. Setting currentPage to 0 first makes a resume act like a pull, so the results replace the list. In the version check, loadPersonInfo runs only from the dialog paths or on failure. I'll add an else branch so it also runs when no update is needed. HomeFragment gets the same refresh and resume fixes, and HomeFragment1 gets the same else branch.

A test should pause and resume the activity, then check that the list holds exactly the first page. It should also stop the server, trigger a pull, and check that the pull-to-refresh view returns to RESET.